The login screen builds all of its dimensions, font sizes and colors through helpers with unclear names: g_2.r for dp values, c2.s_2.d for sp sizes and p1_2.d for ARGB colors. Calls like these are hard to read and hard to check against a design. We want the screen to use the ordinary Compose unit and color helpers, as other screens such as the pay screen, the drawer dialog and the splash screen are being moved to. Every spacing, size, text size and color must stay exactly as it is now.

The login screen composable puts together a background image, a padded column with a title, logo and app name, a full-width login button, and an agreement row with a checkbox and four text pieces. Every measurement goes through g_2.r from package c2. The text sizes come from c2.s_2.d, and the fixed colors come from p1_2.d. Two of those are the button fill 4278238220L and the link color 4280799743L. The values themselves are fine. The problem is that a reader has to know that r means "to dp", d means "to sp" in one place and "to Color" in another. That makes the layout hard to audit.

The plan is to swap each helper for its standard Compose counterpart: DpKt.getDp for the g_2.r calls, TextUnitKt.getSp for c2.s_2.d, and ColorKt.Color from androidx.compose.ui.graphics for p1_2.d. The sibling screens in app.splash and the drawer dialog get the same swap, so all of them end up with one vocabulary. I'll only touch the call sites and imports. I considered also renaming the other unclear helpers still in use here, such as t_2.c for text, x.g_2.c and x.g_2.f for shapes, and n1_2.b for the color palette. But that widens the change and risks behavior drift, so those stay as they are for now.

The arguments must carry over exactly. Float literals like (float) 107.67, 73.7, 74.3, 13.33 and 19.67 keep their casts. Integer ones like 31, 71, 4, 12, 16, 46, 6 and 7 stay integers, so getDp needs an overload that takes ints. The sp calls pass 16 and 12 as ints as well. Color takes the same long ARGB literal that p1_2.d did. These helpers probably return packed longs or floats just as the old ones did, so locals such as titleSize, termsSize, termsColor and privacyColor keep their long type. I still need to check that the new names really resolve to those signatures in this project. The Dp and TextUnit inline-class handling could differ here, so it needs a look before I rely on it.

For imports, I replace c2.g_2 with androidx.compose.ui.unit.DpKt and u0.p1_2 with androidx.compose.ui.graphics.ColorKt, and add TextUnitKt. The c2.s_2 references are fully qualified, so they have no import of their own to drop. There must be no stray g_2.r calls left, and I need to keep x.g_2 separate from the c2.g_2 I'm removing. x.g_2 is written fully qualified at its call sites, so dropping the c2.g_2 import doesn't affect it.

The composer bookkeeping doesn't change. The startReplaceableGroup keys, the changed-flag integers like 3510, 3456, 3462 and 6, and the remember logic around toggleAgreement all stay the same. The default masks like 65520 and 65522 stay too. None of them depend on how the unit values are built. The click handlers, LoginClick, OpenUserAgreement and OpenPrivacyPolicy, are untouched.

A test should pin the rendered output. A screenshot or semantics test of the login screen should check the 46 dp button height, the 16 dp checkbox, the logo size, the 16 sp and 12 sp text, and the two colors. It should give the same result before and after the change. A smaller unit check could assert that getDp(31) equals g_2.r(31), that getSp(16) equals c2.s_2.d(16), and that Color(4278238220L) equals p1_2.d(4278238220L). That catches any mismatch in the helpers themselves.